The detail screens carry local names that mislead readers. In the judicial detail screen, the judicial record passed in for display is called `lawBean`, as if it were a law. The string handed to the web view is called `lawStr` when it is just decoded HTML. Sibling screens have the same kind of problem, with names like `str`, `result`, `_subOptions` and fully qualified class names written inline. I want these names to say what they hold, with no change in behaviour, so the display code is easier to read and maintain.

Right now `showDetail` takes a `JudicialBean` but names it `lawBean`. It reads the content, title, publishing org, file number, promulgation time and two judicial names from it to fill the text views and build a comma-joined keyword string. It then passes the HTML-decoded content to `loadHtml`, whose parameter is called `lawStr`. That method loads the string into the web view with a fixed base URL and turns JavaScript off. The names look copied from a law detail screen, which is probably where the confusion comes from.

I'll rename the parameter to `judicial` and the `loadHtml` argument to `html`. The getters called, the keyword-joining logic, the base URL, the MIME type, the encoding and the JavaScript setting all stay exactly as they are. I could also extract the repeated keyword-append block into a helper, but that would turn a pure rename into a logic change. I'm keeping this to naming only. The same cleanup goes across the related screens. The consult and book detail screens lose their throwaway intermediates but keep the double `htmlDecode`, since the existing comment says consult content is decoded twice. The law search screen gets clearer names and imports instead of inline fully qualified names, such as `PtrDefaultHandler` and `IPickerViewData`.

No behaviour should change, so a test only needs to pin down that the output matches what the screens produce now. It should check that the keyword text joins both judicial names with a comma and leaves out empty ones, and that the web view receives the decoded content. Compiling cleanly is the main check that every reference was renamed consistently.